The singleton that holds the in-memory task and segment tables and mirrors changes to the task and segment databases is called DownloadManager3. That name is easily confused with DownloadManager and says nothing about its role. It should carry a name that states it manages tasks, and every caller, including tests, should keep working.

Right now the class in the action package, DownloadManager3, owns the task and segment tables and the serial executor that persists them. DownloadManager keeps it in a field called taskManager and calls releaseInstance on shutdown. BaseDownloadTask holds it as taskStore, and DownloadServiceProvider checks isReady before scheduling. A comment in DownloadManager already calls it the task manager, so I want the class name to say the same thing. I am renaming the class, its constructor and its static references, and keeping the getInstance/releaseInstance singleton shape. No behaviour changes, and the method names stay as they are.

Every reference has to move together: NoopRunnable, TimerCollectRunnable, the service provider, the tests, and probably more callers I still need to find in the rest of the project. In DownloadServiceTest, the import, the "engine ready" wait on isReady, and the manager() helper's return type all switch to TaskManager. The tests should still pass unchanged. That shows readiness, segment saving and task flows behave exactly as before.